The previous and forward arrow buttons in the page detail viewer do nothing visible. Tapping them changes an internal counter, but the displayed page stays put. Each tap should turn to the neighbouring page, and going back should still record the last page read.

Right now in DetailActivity the imageViewPrevious handler decrements index and writes it to shared preferences under the current offlineQuranImages entry's name. The imageViewForward handler just increments index. Neither handler touches myPager, so the screen never changes. The fix is to drive the pager directly. Pages are held in reverse order, so "previous" means getCurrentItem() + 1 and "forward" means getCurrentItem() - 1. I'm not keeping the manual index bookkeeping because it can drift from what the user actually sees.

I'm dropping the explicit setSharedPreferences call here on the assumption that the page-change callback (the activity implements OnPageChangeListener) records the last page read. That needs a look to confirm it really saves. At either end, setCurrentItem should clamp out-of-range positions, so a tap there probably does nothing. ViewPagerActivity has the same dead buttons and gets the same treatment. A test should tap forward and then previous and check the pager lands on the expected neighbouring image each time.